Several things go wrong in the create-post screen. Typing an @ mention in a poll question puts the suggestions and the chosen name into the main post text, not into the question. After opening "introduce" and closing it with the toolbar arrow, a normal post no longer sends what was typed in the main editor. A poll's end time is read in the device's zone, not the user's preferred zone. A failed link preview is not cleared. A favicon given as a full URL gets the page URL stuck in front of it. All of these should behave correctly.

Right now searchMentionUsers always works on postEditText. It sets the threshold, the "usertag" tag type, the adapter and the item-click listener there, and on a pick it rewrites that field with the prefix and the @{name:id:...} tag, then turns the tag into a plain @name. The poll question field, mTagsEditText, starts the same search, so the dropdown and the result land in the post field. I want the caller to choose the field. I will add a mentionTarget field that the poll question's watcher sets just before it calls searchMentionUsers. At the start of the search I copy it into a final local, mentionField, and reset it to null, so every later search that does not set it again falls back to postEditText. The local matters because the click listener runs later in an async callback, and by then another search could have changed the field. Adding a field parameter would also work, but the search has other callers, and a default of null keeps them unchanged.

In the same listener, mentionIds.add runs on every pick, but mentionKeys and mentionNames are only added inside the inner branch after the matcher finds a tag. The comment there says the three lists line up by index. So a repeated or unmatched pick can push the ids out of step with the keys. I will move the id add into that branch.

The introduce dialog's up arrow only dismisses the dialog. The dialog's layout also has an etCreatePost. The dialog setup probably points postEditText at that inner field, and after the arrow closes the dialog nothing points it back. Publishing then reads the dead dialog field and not the main editor. In the arrow's listener I will set postEditText back to findViewById(R.id.etCreatePost). The publish path finishes the activity, so it does not need this. The other dialogs probably have the same pattern, and I still need to check them.

For the poll close time, closeTime and endTime are parsed from the same text. Only simpleDateFormat has the preference time zone; simpleDateFormat1 keeps the device default. The comment says endTime is the value that is validated and sent, so the sent value uses the wrong zone. I will parse endTime with simpleDateFormat as well and update the comment. In onCreate, ApiRequestFactory.getInstance receives context before anything seems to assign it, so I will set it from getApplicationContext first. Whether other code in onCreate relies on context being unset still needs a look.

In the link-preview task, the catch path clears isUploading and then calls linkTask.cancel(true) on the task that is already running. A cancelled AsyncTask skips onPostExecute, so the null result never clears the preview. Returning null without cancelling lets onPostExecute handle it. For the icon, a relative href gets linkUrl put in front of it. When the href already contains http:// or https://, I will keep it as it is. This is the same check the else-if branch already uses.

Tests should cover two flows. First: open introduce, close it with the toolbar's navigation button, type in the main editor, post, and expect the new feed's info to equal that text. Second: open the poll dialog, type a partial @ mention in its question field, pick "Grace Hopper", and expect the question to contain "@gracehopper". A further check that the post field stays untouched would be useful. The time-zone and preview fixes would need tests with a non-default preference zone and a failing link fetch.